The keypad and keyboard classes use local and field names that say nothing about what they hold. NumPad calls its key table ReturnLayout, its operator dialog table ReturnLayout2, its number buttons variables, its text size kPad and each arrow animation my2. The sibling classes have the same kind of names, such as im1/im2, ar, flag and type/type1. Anyone reading or changing the layout code has to trace each value to learn what it is. The names should describe their role, and behaviour, layout, ids and appearance must stay exactly as they are.

In NumPad the constructor inflates key_pad2_layout and looks up the TableLayout tb_layout, which it stores as ReturnLayout. It builds twelve Buttons in an array named variables. Each gets a label from varLabels, an id of 123200+i, the kb.ttf typeface in bold, and a pixel text size kPad equal to height/3. It places them three to a TableRow. A second TableLayout, ReturnLayout2, holds the operator buttons, whose ids start at 345600. That table becomes the view of the alertShort dialog. The operator buttons reuse kPad for their text size too. showLeft, hideLeft, showRight and hideRight each load an animation into a local called my2 and start it on the arrow.

None of these names is wrong in effect. They are just misleading. "ReturnLayout" suggests something is returned, but nothing is. "variables" hides the fact that these are the number keys. "kPad" reads like a padding value when it is really the key text size. I want names that match what each value is used for: keyTable, operatorTable, numKeys, keyTextSize and anim. leftArrow and rightArrow already exist as fields here. In makeKeyBoard I give im1/im2 the same names, so the two keyboard classes agree.

I am keeping this to pure renames and not also restructuring the code. The table-building loops for number keys and operator keys are near duplicates, and they invite a helper. But folding them together would change the code's shape and risk subtle layout changes, like the j<12 check that pads the last row with an empty View. Renaming alone keeps the behaviour the same, so the change is easy to review. The magic id bases 123200 and 345600 also stay as they are. The comments already describe how onClick decodes them.

The edge cases are all about scope and shadowing. keyTextSize must stay visible to the operator-button loop below, so it keeps its place in the constructor. numKeys is declared final like variables was, which keeps any inner use valid. TabRow and buttonParams are left alone because they are not part of the confusion. The name anim is local to each show/hide method, so using it four times causes no clash. Nothing here touches setVisibility(INVISIBLE) or the animation resources.

The same cleanup applies elsewhere. In makeKeyBoard, im1/im2 become leftArrow/rightArrow and the typeface fl becomes typeface. In Frag, flag becomes released, which is what the long-press delete loop actually waits for, and the comment mentioning "the flag" changes with it. type/type1 become eqFont/kbFont after the font files they load. In keyLayout, ar becomes keyLabels. Each of these is a field or local that only that class uses. If another class reads any of them through package access, that caller needs updating too, so I still need to search the project for outside uses of these names.

No test exists for this, and the change adds no behaviour to test. What should hold is that the project compiles and the keypads look and act the same. That means twelve number keys with ids 123200 to 123211, labels from varLabels, and text size height/3. The operator dialog should still show its buttons at the same size. The arrows should still fade in and out, and holding delete in Frag should still stop when the key is released. A quick manual pass over each keyboard mode covers it.